The binding class for the product filter pager exposes its label views under names such as interestLabels, loanMoneyLabels, productStatusLabels, repayWayLabels and termLabels. These names do not match the convention the other bindings in the project are moving to. Callers should instead reach these views as labelsInterest, labelsLoanMoney, labelsStatus, labelsRepayWay and labelsTerm. The buttons and riskLabels keep their current names. This keeps the binding consistent with the layout IDs and the code that uses it, so the views can be found by the expected names.

ProductPagerSelectBinding is an abstract ViewDataBinding. It holds public final fields for five filter LabelsViews, riskLabels, and two RoundButtons, leftButton and rightButton. Its protected constructor takes those views in a fixed order and assigns them. Today the label fields are named with a trailing "Labels": interestLabels, loanMoneyLabels, productStatusLabels, repayWayLabels, termLabels. The surrounding bindings are being renamed to match their layouts, for example btnAddCard and recyclerView in the bank card list and labelLayout and expectedRateText in the group finance pager. So this binding needs the same treatment, with the prefix form labelsInterest, labelsLoanMoney, labelsStatus, labelsRepayWay, labelsTerm. Note that productStatus shortens to just Status.

I'll rename the fields, the constructor parameters and the assignments together, and keep the parameter order exactly as it is. The constructor's own comment says the subclass passes each view in this order, so reordering would silently swap views. In the bank card and pay-complete bindings the parameters kept their old names. Here I'd rather rename them too, so field and argument read the same. riskLabels, leftButton and rightButton stay as they are. riskLabels breaks the new pattern, but renaming it isn't part of this request.

Every place that reads the old fields has to move to the new names. That probably includes the fragment or dialog driving the product filter, any Kotlin callers, and maybe the layout IDs if the implementation subclass looks them up by ID. The concrete implementation calls this constructor positionally, so it only needs a look to confirm the order still lines up. A test should inflate the layout and check that each renamed field is non-null and is the expected view, for instance labelsTerm pointing at the term labels and not another LabelsView.